Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. Recent SDKs make these casts redundant, so the IDE and lint flag them as noise. Remove the redundant casts across the app so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In FeedbackActivity the title-bar setup casts the `title_bar_text` lookup to TextView, casts `feedback_edit_text` to EditText, and even casts `feedback_send_btn` to View, which is pointless. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and let inference pick `TextView`, `EditText` and `View` from the declared types. Runtime behaviour stays identical, because the compiler inserts the same checked cast. This probably relies on compileSdk being at least 26; that still needs a look in the build config.

The same cleanup applies to PremiumActivity, DebugActivity and MusicLock. There is also a needless cast on `OneTimeWorkRequest.Builder.build()` in MyFirebaseMessagingService. Apart from that one, I'll keep any cast that is not on a `findViewById` result, such as the `LayoutParams` casts. No new test is needed: the app should compile and the existing screens should still work.